HomeActivity and many other screens send their requests through an odd HttpUtils_2 class instead of the library's standard HttpUtils. The codebase should use the standard client everywhere, so request code is consistent and easier to maintain.

In HomeActivity, loadTaskData builds a new HttpUtils_2 and sends a GBK-encoded RequestParams with access_code "2008" and the logged-in user's details. The same pattern is repeated across the other activities and fragments: coupon list, doctor list, check log, the profile editors posting access_code "2004", doctor info, order list and my-subject. It is unclear why this second client name exists next to HttpUtils. I am not adding a wrapper or shared factory. Each call site only creates the client and calls send, so a direct swap of the import and the constructor is the smallest consistent change.

The swap is safe only if HttpUtils has the same no-argument constructor and a compatible send signature, and if HttpUtils_2 had no special behaviour the screens depend on, such as timeouts, caching or encoding. I still need to check that. After every user is converted, I should search the project for any remaining HttpUtils_2 reference. A test should show each screen still loads its data with the GBK parameters intact.